On the course workout plan screen, a rotation or any other configuration change that recreates the activity throws away what the user has done. The training plan is read again from the launching intent, which replaces any edits made to it. Whether the plan has been changed is also forgotten, so on leaving the screen an update may never be reported to the caller. The edited plan and the changed state should both survive recreation.

Right now createViewModel gets the CourseWorkoutPlanViewModel through ViewModelProvider and then always sets trainingPlan from getTrainingPlanFromBundle(getIntent()). The ViewModel outlives the configuration change, but the unconditional assignment overwrites the retained plan with the original from the intent, so edits are lost. The fix is to read the intent only when trainingPlan is still null, which is the first creation. Since getTrainingPlanFromBundle never returns null, a non-null value probably means the plan was retained. I could instead keep the plan in the saved-state bundle, but it may be large or not parcelable, and the ViewModel already holds it. Process death is a separate case: a fresh ViewModel reads the intent again.

The isUpdate flag is a plain field on the activity, and finish probably uses it to report a change back to the caller. It resets when the activity is recreated. It is a single boolean, so onSaveInstanceState and onRestoreInstanceState are enough for it, and those also cover process death. The restore falls back to the current value when the key is missing. A test should edit the plan, rotate, and check that both the edits and the result from finish are still there.